Every detail screen tells listeners about a successful submit by posting a sticky EventMessage carrying the bare number 1. Subscribers have to match on that same literal, so the meaning is easy to misread or mistype. I want the submit event identified by a readable, shared name that every poster and subscriber uses.

Right now this NewDetailActivity posts a sticky EventMessage(1) and then finishes, but only when the submit response code is 1. The same literal 1 shows up in SaveDetail, DetailActivity, several NetDetailActivity variants, another NewDetailActivity and the QpjfTest map test. The response code and the event code are both 1, so the value is doubly confusing. A subscriber filtering on 1 has nothing tying it to the posters except the chance that they picked the same number. I'll put the value behind a named constant, SUBMIT, in an EventCode holder next to EventMessage. That keeps the EventMessage constructor as it is, so no event class changes and no signatures move.

SUBMIT probably has to keep the value 1 so any subscriber still comparing against the number keeps working. I still need to check the subscribers that read the code and switch them to the constant. The success branch stays the same: post the sticky event on code 1, then finish. The test should post with the constant and confirm the map refresh still happens.